Nothing in the mini-game tests checks that fishing can actually be started from the tools menu once the player reaches level 6 and the level-6 task (40001) has been accepted. That path crosses the level-up unlock screen, the task's panel, the options menu and the tools menu, which shares a list with the task panel. A test should drive a fresh village to level 6, accept the task, and confirm that the tools menu's fourth entry is fishing and loads its game. Returning to the plain village view should also work from the screens a task's panel opens.

The existing `toHome` loops for up to 20 seconds until `currentState` is 0. It only acts in states 11 and 12, where it presses 5 to close the streak board or a task panel. A task's panel can also lead to the rating screen (state 16) or the catalogue (state 2). In either of those, the loop just sleeps until it times out and leaves the game away from home. Any test that gets a task offered mid-run would stall there. So `toHome` should press back (-7) in states 16 and 2. That matches how the new test leaves the catalogue.

To reach level 6 without many in-game minutes, I'll harvest the map's animal, the first object with template 2000. Its growth is driven by a `timer` field on `VillageObject` that holds the start time. Moving it 600000 ms back through reflection makes the program's own deadline pass, and the state goes from 1 to 2. Two picks then collect the coins (state 3) and the experience (back to 1). Going through the real deadline is better than writing `state` directly, because the game's own transition and reward code still runs. By the in-game numbers, each harvest gives 225 experience and level 6 needs 2000, so the loop runs a handful of times.

Picking is done by tapping the tile's screen point and pressing fire. A task panel or unlock screen can open between harvests and swallow the tap. So `collect` retries up to three times, each time returning home first and waiting up to 2 seconds for the expected state. It then asserts the state, so a real failure still shows. After each harvest a level-up may raise a sub-screen (`GameScreen.subActive`). I wait briefly for it and press fire until it closes. After the loop I do the same once more with a longer wait, because the last level-up may show up late.

Task 40001 is offered only the next time the village view comes back. I bring that about by opening the catalogue from the tools menu and leaving it with back, then expect state 12 with status 0. Two fire presses accept it, giving status 1 and then 2 (under way), read through `MissionController.getMissionStatus`. Back then returns to state 0. Next I open and close the options menu (state 5) with the soft keys. The task panel leaves its single entry (35) in the shared `items` list, which the tools menu takes over. The options menu must still list its own entries and close cleanly.

The core check is this: open the tools menu, move down three times, and assert that `IceAgeCanvas.items` at `selectedIndex` is 38. Fire must then reach state 8 (the fishing load) within 5 seconds, and `gameState` 1 within 30 seconds. If the shared list were stale, the fourth entry would be wrong or missing, and this assertion would pin that down.

The test is named with an `e_` prefix. It probably runs after the earlier cases by name order and builds on the village they leave behind, though the runner's ordering still needs a check. The only new import is `java.lang.reflect.Field`, and no other file needs changes.